Views that fade in stay invisible for the whole animation and only appear when it finishes, so the fade is never seen. Separately, setting vertical padding can flip the right padding in RTL layouts. Faded-in views should visibly fade, and horizontal padding should stay unchanged.

In fadeIn, alpha is set to 0, and by the old doc comment, visibility only becomes VISIBLE when the animation ends. An alpha animation on a GONE or INVISIBLE view draws nothing, so the user sees the view pop in at full opacity at the end. I'll set visibility to VISIBLE right after alpha = 0 and before animate(), so the view is laid out transparent and then fades up. The doc comment needs to describe this. I should check whether the end action still sets visibility. If so, it is now redundant, and it may need a look in case it fights a later fadeOut. Calling fadeIn on a view that is already visible still snaps it to 0 first. That behavior is unchanged.

setVerticalPadding passes paddingLeft together with paddingEnd to setPadding, which takes absolute left and right values. In RTL, paddingEnd is the left padding, so the right padding gets overwritten. Using paddingRight keeps the call in absolute terms. A test should check that visibility is VISIBLE straight after fadeIn is called, and that the left and right padding are preserved under RTL.